The schema-validating base rule is hard to read and has small defects. Its private list of schema-holding rule classes is misspelled, and a comment repeats the misspelling. `validate` keeps locals that do nothing: a return value that is set and never read, and an alias for the message. It also makes a parts lookup whose result is thrown away. One branch compares the rule id against "Rule330", which does not follow the four-digit id form used everywhere else. I want this cleaned up so the code says what it means, with validation results left as they are.

In its current form, `AbstractSchemaValidatingRule` keeps a private array named `SCHMEMA_HOLDING_CLASSES`. `getWebERVSchemas` uses it to size the URL array and to create each class for its schema name. `getWebERVPayloadSchema` uses it to take the first class's schema. A comment in the payload method repeats the misspelled name. Because the field is private, renaming it to `SCHEMA_HOLDING_CLASSES` only touches this file: the declaration, the length used for sizing, the loop bound, the two `newInstance()` calls, and that comment. The order of entries stays the same, so the payload schema is still the first entry.

In `validate`, `retunVal` is set to 0, set to 0 again after the schema is built, and never read. `msg` is just another name for `message`, and the code uses both names. There is also a bare `Messages.getPartsWithArt(msg, PartArt.METADATEN)` whose result goes nowhere. I want to drop `retunVal` and `msg` and use `message` everywhere. I also want to remove the METADATEN call. Before I remove it, I need to check that `getPartsWithArt` is a plain lookup with no side effects. It is probably just a filter, but any caching inside `Messages` would matter. The archive-reference, DOKUMENT and XMLDOKUMENT lookups stay, because later branches read them. The extra parentheses around `this.getSchema()` and around `esefAnhangMetaDaten` in the unmarshal call are noise and can go.

The one line that looks like a real logic problem is the `else if` that compares the id to "Rule330". Every other comparison uses four digits: "Rule0310", "Rule0601", "Rule1001", "Rule0330". So this literal probably never matches, and the branch it guards never runs. Changing it to "Rule0330" makes it consistent.

I should be honest about what that change does. The branch before it already returns `ok()` for "Rule0330" whenever `dokumentParts` is empty. The corrected branch additionally needs `xmlDokumentParts` to be empty, so any case it accepts is already accepted earlier. The results therefore stay the same. The gain is that the code now names the rule it means. It is still a check that silently does nothing. I will not change the conditions themselves in this pass.

This also fits the other small cleanups in neighbouring rules. `Rule0331` now loops over `Dokument` directly instead of casting from `Object`. `Rule0122` drops two redundant `(Dokument)` casts. `Rule1202` declares `document` where it is assigned instead of setting it to null first. None of those touch this class, so nothing outside this file needs to change for the rename.

Tests should fix the current behaviour in place so this refactor can be shown to change nothing. For `getWebERVSchemas`, the array length should be the number of holding classes plus the fixed schemas. Each class slot should resolve under the schemas resource path. `getWebERVPayloadSchema` should return the same URL as the first class slot. For `validate`, useful cases are a message with no parts of the rule's own kind. It should pass for "Rule0310" every time. For "Rule0601", "Rule1001" and "Rule0330" it should pass when there are no DOKUMENT parts. For "Rule0330" with DOKUMENT parts present, it should fall through to the archive-reference check. A schema that exists but fails to compile should still end in a `RuleException` naming the schema.